The error-reporting base task still uses a separate purchase-error model. Other code, such as the receipt log messages, already carries the shared error type from rj.b2_2. The task should work with that same type end to end, from the mapped error through reporting to the onFailure callback. Then failures from building or sending a request reach subclasses and the reporter without a mismatched model.

ErrorReportingTask.run calls sendRequest(buildRequest()) and catches JSONException, IOException, SecurityException and RequestException in four separate branches. Each branch maps the exception with MapUtils.toPurchaseError, passes the result to FontFileReader.report, and hands it to the abstract onFailure. Right now those locals and the onFailure parameter are typed as app.purchases.models.PurchaseError. Other code, like ReceiptLogMessage, already treats errors as rj.b2_2. The name is unclear, but it is the type the project is settling on, so keeping PurchaseError here leaves this class out of step. I switch the import, the four locals and the onFailure signature to b2_2.

I keep the four catch blocks separate rather than folding them into a multi-catch, so only the type changes and the control flow stays exactly as it is. This only compiles if MapUtils.toPurchaseError returns b2_2 for each of these exception types and FontFileReader.report accepts it. Those other files probably change alongside this one, but I still need to check them. Every concrete subclass overriding onFailure(PurchaseError) must move to the new parameter type too, or it stops overriding. A test should throw each of the four exceptions from buildRequest or sendRequest and check that report and onFailure both receive the same b2_2 instance.